Two recording tests, one about Android ending the recording service and one about the home screen offering to stop a running recording, each copy by hand the steps that start a recording. Their copies have already drifted from the shared way the other tests start one: one sets only the temperature, the other sets no reading at all. The wanted outcome is for every test to start a recording the same way, so they share one set of sensor readings and a fix to that sequence reaches all of them.

Today `record` sets the sensor's temperature, humidity 40 and illuminance 250, then runs a few more setup steps that I need to check (probably pushing the readings and settling). It then pauses `ShadowChoreographer` so the forever-spinning loader draws frames only as the clock moves, clicks `right_image_button_record`, and hands off to `keepRecording`. The service-ending test and the home-screen test can't use `record` because they don't want `keepRecording`'s timed run and stop. They need to start a recording and then drive services themselves. So each has its own copy of the start steps, and those copies are thinner than the helper's.

I'll split the start half of `record` into its own private helper, `startRecording(phone, temperature)`. `record` becomes a call to it followed by `keepRecording`, so its behaviour is unchanged. The two tests will call the new helper with 20 degrees. Giving `keepRecording` a "don't stop" flag instead would mix two jobs, and it doesn't fit tests that never run the timed phase. Keeping start and continue as separate steps matches how these tests read.

The home-screen test will now see a temperature of 20 plus humidity and illuminance it never set before. The service test gains humidity and illuminance. Neither test appears to assert on those values. They wait on time-record counts and on the stop button's visibility, but I'll confirm nothing else depends on the old, sparser readings. The paused choreographer still applies in both tests, as before. No production code changes. After the change, both tests should pass just as they do now.